The confirmation dialogs, including the update prompt, get their texts from a StringRes wrapper. That wrapper is imported from app.resources in some files and app.res in others. The dialogs should use the application's own generated R string resources directly. Then there is one consistent, standard source for their texts, and the inconsistent helper no longer has to be maintained.

The update dialog's onViewCreated sets the validate button, cancel button and message text from StringRes constants. It uses the updateRequired* set when isUpdateNecessary() is true and the updateOptional* set when it is not. The titleRes getter follows the same flag with updateRequiredTitle and updateOptionalTitle. The StringRes import comes from app.resources, while sibling dialogs such as CancelListingFragment import it from app.res. That split alone shows the wrapper is an inconsistent indirection. Android already generates R.string in fr.quabelia.ticketing.R, so I'll import that and use R.string with the same names everywhere. Keeping or unifying StringRes would still leave a parallel layer to keep in sync.

The condition on isUpdateNecessary() and which text set goes with which branch stay exactly as they are; only where the ids come from changes. I should confirm that each updateRequired* and updateOptional* name exists as a string resource. Otherwise the build breaks. The sibling dialogs, ActivateListingFragment included, get the same import swap in this pass. That file also drops its ColorRes, IdRes and LayoutRes imports, so any remaining uses there probably need R equivalents. A test should pin down two things: a required update shows the required title, buttons and message, and an optional update shows the optional ones.